The color wheel picker sizes itself wrongly when its horizontal and vertical padding differ: the computed height swaps the two padding sums. Separately, the custom hex input accepts a leading minus sign, which is not a valid color. Both should be fixed for correct layout and clean hex validation.

In the measure logic, wheelDimension is the smaller of specWidth and availableHeight. adaptedHeight then subtracts the top and bottom padding and adds back the left and right padding. That is backwards. The wheel's content size is bounded by the width minus the horizontal padding, so the height should take wheelDimension, subtract left plus right, then add top plus bottom. With symmetric padding the two versions agree, which probably explains why this went unnoticed. With asymmetric padding the view comes out too tall or too short. The slider term, sliderMargin plus sliderHeight, stays as it is.

In _customHex, the typed text is matched against a pattern that allows an optional leading "-". The text is then concatenated after "FFFFFFFF" and parsed as a color, so a minus sign makes no sense there and could produce a bad string. I'll tighten the pattern to hex digits only. Empty input is still skipped.

Tests should cover measuring with uneven padding, and check that "-F00" is rejected while "F00" and "80FF0000" are still accepted.